The deduping bitmap cache in the ads package only works with our own BitmapCache interface, so it can't be plugged into Universal Image Loader as its memory cache. We want it usable as that library's memory cache, wrapping any library cache, so ad images dedupe there too.

Right now DedupingBitmapCache implements our BitmapCache and forwards to a delegate of that same type, using a key comparator to decide when two keys mean the same image. Universal Image Loader configures its memory cache through its own MemoryCache interface, so this wrapper can't be handed to it. The simplest fix is to have the class implement com.nostra13's MemoryCache directly and to take and hold a MemoryCache delegate. That avoids an adapter layer between the two interfaces. Both the delegate field and the constructor parameter change type, and since the field is public, any code reading it needs a check.

MemoryCache also requires clear(), which our interface probably lacks. Forwarding it to the delegate is enough, because the class appears to keep no state of its own besides the comparator. I still need to confirm that the existing put, get, remove and keys methods match MemoryCache's signatures, especially put's return type and the keys collection type. Call sites that build this cache, and the image loader configuration, have to change with it.

Tests should check that get and clear pass through to the delegate, and that deduping put still works against a MemoryCache stub.